In the service factory that wires up the hub and connect screens, several reactive chains call Flowable operators through single-letter names: a `y` step on the connectivity stream and `Flowable.I` for the fixed controls-visibility and hide-button values. A nearby comment also refers to `Functions.a` while the code calls `Functions.identity()`. Readers cannot tell what these steps do without tracing them. The calls and comment should use the standard RxJava operator names, with no change in behaviour, so the stream logic can be reviewed and maintained.

Today the connectivity chain takes the provider's Flowable, applies `y(HubPredicates.STATE_SELECTOR)`, then `r(600L, TimeUnit.MILLISECONDS)`, then `t(Functions.identity())`, ending in a FlowableDistinctUntilChanged. Given a predicate argument, `y` probably acts as a filter. The comment above it says the key is `Functions.a`, which does not match the `Functions.identity()` call beside it. Further down, the ControlsVisibility value with all flags false and the HIDE_DISABLED HideButtonModel are each wrapped with `Flowable.I`. Both are typed as FlowableJust, so that call is a single-value factory.

I want these to read as `filter` and `just`, and I want the comment to name `Functions.identity()`. The goal is clarity only: the same predicate, the same values and the same operator order. I am leaving `r` and `t` alone in this pass. Their mapping needs more confirmation before I rename them, so the chain only partly reads cleanly for now. Related files get the same treatment where the mapping is clear, for example `map`, `compose`, `combineLatest` and `doOnSubscribe`. Elsewhere some single-letter calls such as `y` stay as they are, and those still need a look before I assume they mean the same thing everywhere.

The risk is binding a name to the wrong overload. I need to confirm that `filter` and `just` resolve to the same Flowable methods and return the same FlowableDistinctUntilChanged and FlowableJust types. A test should check three things. The connectivity stream still drops states rejected by STATE_SELECTOR and suppresses consecutive equal values after the 600 ms step. The controls-visibility and hide-button flows each emit exactly one value and then complete.